Element parsers in this codebase call differently named base helpers for the same job. One resolves a prefixed attribute name, and another returns the descriptive method-name string on the anonymous adder callbacks. The names should be unified so every element class compiles against one consistent API and stays readable.

Today ShapeElementData does its second attribute lookup, the one that mirrors the first switch, by passing this.qualifiedName(r) to attrNames.indexOf. Its two anonymous callbacks, for AddStyleInternal and AddTxBodyInternal, override describe() to return their method-name strings. Sibling classes use yet other names for the same ideas: alternateAttributeName, resolveAttributeName, getMethodName and getName. The inconsistency is the problem. I am settling on resolvePrefixedName for the attribute helper and getText for the callback text, and renaming both at each call and override site instead of keeping aliases.

Behaviour must not change. The case numbers, such as case 4 setting macro, and the returned strings stay as they are. Each override has to match the renamed abstract method, or @Override fails to compile. I probably also need to update the base class and the callback interfaces, and then check the remaining element classes for leftover old names. A test should show that a prefixed attribute still fills the same field and that the callbacks return the same string.